When an ocho sets the colour in play, the table now shows a big disc of that colour, as wide as the table. It covers the middle of the page far below the table. Instead, the colour in play should show as a small marker beside the pile, in the deck's palette, and the rest of the page should keep its own colour.

The icon label's draw block takes its radius from half the smaller side of the draw scope, times the animation value. So the disc spans the whole area and is centred on the scope's centre. In the test, the table drawing only goes through draw(host) and nothing is checked. The oversized disc goes unnoticed. In the drawing code, the caller in ChartContent passes the colour in play as resId and the indicator's packed point as color. I plan to draw a small disc of a fixed density-scaled size at that point, ringed in white, taking its fill from the current deck palette with the index clamped to 0..3. I will not simply shrink the scope, because the point comes from the caller.

The test should draw the host into a Canvas over the shot bitmap. It should then assert that a pixel far below the table, at (540, 3900), matches one at (540, 2000). That means the page's colour is not painted over. This needs an assertEquals import.